The event comment row is out of step with the BBS helper and fragment APIs that the other BBS comment screens now use. The avatar still requests the thumbnail-sized profile image, the delete confirmation uses a stale dialog class name, and the reply and join actions call outdated fragment methods. Bring this row in line so it builds and behaves like the regular BBS comment list.

EventCommentItem extends CommentRenderer. Today it loads the sender avatar via getProfileImage().getThumbnailUrl() and builds a BbsCommentDeleteHelper.DeleteConfirmationDialogFragment for deletion. When a joined member taps reply it calls startReply(comment, true) on the post-comment fragment, and a non-member gets requestJoin() on the join fragment. The neighbouring BbsCommentAdapter and BbsDetailAdapter are moving to a single getUrl() on the profile image, to DeleteConfirmDialogFragment, and to setReplyTo(comment, true) for opening the comment input. So this file has to follow, or it falls out of step with those classes. I'm assuming showJoinDialog() is the name the join fragment exposes for its join prompt; that still needs a look in the join fragment itself. I rename the calls and keep the surrounding logic. Adding shims on the helper side would be the other option, but it would keep two names alive for the same behaviour, so I don't take it.

Some things stay as they are: the JOINED check, the null guards on both fragments, the error placeholder, and the "comment" bundle key and dialog tag. Since getUrl() may return a larger image than the thumbnail did, I should check how the avatar view scales it. A test should check three things. Tapping reply as a joined member should open the comment input targeting that comment, and a non-member should see the join dialog. The delete dialog should come back with its comment argument after the fragment is recreated.